The button background helper resolves the surface theme color and sanitizes the ripple color through two small in-project helper classes, ThemeColors and RippleColors. These duplicate behaviour that the Material Components library already provides, and the project already depends on that library for MaterialButton. Keeping private copies means two implementations can drift apart, and fixes to the library's version never reach our buttons. The button should resolve colorSurface and prepare its ripple color the same way the library does, with no visible change to fill, stroke or ripple.

Today MaterialButtonHelper builds its background from a MaterialShapeDrawable surface layer and the main shape, plus a separate ripple mask tinted opaque white (-1). When useSurfaceColor is true, it gets the fill color from ThemeColors.resolveColor(view, R.attr.colorSurface), and otherwise uses 0. It does this in two places: once when it first builds the drawable, and again in the path that refreshes the enabled drawable, which looks the theme color up on each call. It passes the ripple color through RippleColors.sanitize before building the RippleDrawable. Both helpers are local packages that sit beside the library, and MaterialButton itself comes from com.google.android.material.button.

The fix is to call the library equivalents directly. For the surface color that is MaterialColors.getColor(view, attr), and for the ripple that is RippleUtils.sanitizeRippleDrawableColor. I am not rewriting the helpers to delegate, because that leaves an extra layer whose only job is to forward calls. Both fill-color sites have to change together, so the first build and the later refresh resolve the same value. The shapes package (MaterialShapeDrawable, MaterialShapeDrawableState) stays as it is. Its drawableState.strokeWidth field is accessed directly, so moving it is a separate job.

Some things still need checking. MaterialColors.getColor probably throws if colorSurface is missing from the theme, whereas the local resolver may have fallen back quietly. I need to confirm that every theme used with these buttons defines that attribute. I also need to check whether RippleUtils is accessible from this package, since it may be restricted to library use, and that its sanitizing matches what RippleColors did for null and for enabled or pressed states. Once nothing else references ThemeColors and RippleColors, I can remove them. A test should pin down the surface layer's fill when useSurfaceColor is on and when it is off. It should also check that the ripple color matches for a null input and for a normal stateful list.